Debug-build toasts for database errors, and other user-facing toasts across the app, go through an unclearly named `p_2` class with opaque methods `d` and `b`. These calls should use the toast library's public `Toaster.show` entry point for both text and string resources, so they read clearly and match the library's documented API.

In ConversationItemsFlow the catch block logs the throwable with `L.e` and, when `MossSdk.isDebug` is set, shows "DBException: ${t.message}" through `p_2.d`. After that it rethrows as DBException only while the coroutine is active, or swallows the error if the coroutine was cancelled. The name `p_2` is unclear and says nothing about what it does. Elsewhere `d` takes text and `b` takes a string resource id. I want the readable `Toaster.show`, which probably has overloads for both a CharSequence and a resource id.

This is the same substitution in every call site: ConversationWindowFlow, ContactListFlow (both catches), UserMetadataRepo, the moments error handlers, ForwardMessageAction, RecallMessageListener, the Java PickerOpenClickListener, and others. The imports change with it, and fully qualified calls become `com.hjq.toast.Toaster.show`. I keep the message text, the debug gate and the rethrow logic exactly as they are. A test should check that a debug-mode failure still shows the DBException toast and still rethrows for an active coroutine. It should also check that resource-id calls resolve to the resource overload and do not show the raw int.